The UI code imports LinkLabel and BoundedTextField from many different packages, so the same widget seems to live in several places. Every import should point to one canonical location for each widget. That way the code builds against a single definition and new screens don't copy a stale path.

The VPN sessions monitor imports LinkLabel from com.cisco.common.gui.widgets and BoundedTextField from com.cisco.pdm.ui.widgets.filter. Neither path matches the others across the UI code. Other classes pull LinkLabel from com.cisco.gui.common.components, com.cisco.guilib.swing.components, com.cisco.framework.swing.components and more. BoundedTextField turns up under widgets.text, FilterComponents, framework.fields and filtercomponents. The monitor already takes WrappedLabel and ListTable from com.cisco.common.swing.components, so LinkLabel belongs there as well. BoundedTextField, with NumericField beside it, goes under com.cisco.pdm.ui.widgets.fields.

I'm only correcting imports, not adding compatibility shims at the old paths. Shims would keep the scattered names alive. This means every importer needs updating in the same pass, including files like PolicyNoteLabel that extend LinkLabel. One file also imports TitledPanel, which needs a look. I expect no change in behaviour. The check is a full compile with no remaining references to the old packages, plus opening the monitor to confirm the filter row and links still render.